When the DMS preview control is taken out of its parent while a preview is still loading, the load is dropped. If the control is later put back into a parent, the preview stays unfinished instead of loading again. It should resume loading automatically when re-added.

Right now the parent listener only handles removal: when the new parent is null it nulls `loader`, so an in-flight load stops updating the control. Nothing happens when a parent comes back. The preview is left half-done, and the progress indicator shows a value other than 1. My guess is that `setRevision` skips work when the revision has not changed, so just calling it again would probably do nothing. That is why I clear `revision` first.

On re-add, I use `progressIndicator.getProgress() != 1` as the sign of an unfinished load. I reset `revision` and defer to `Platform.runLater`. There I read `documentProperty` fresh and call `setRevision(d.getHeadRevision())` only if a document is set. Deferring lets the parent change settle before a new loader starts. It also catches a document swap that happens in between. Tests should cover three cases: remove mid-load and re-add gives a completed preview; re-adding a control that already finished does not reload; a null document is a no-op.